In pen mode, strokes drawn on the phone land in the wrong place on the TV. The box's picture fills the paint view's width and sits centred between bars above and below it, but touch positions are scaled over the whole view height. They need to map through the picture itself, the same way ordinary touches do. Also, the starting pen thickness should match the size the pen dialog shows as selected (medium).

Right now `sendToBox` scales x by `boxWidth / getWidth()` and y by `boxHeight / getHeight()`. That is only right when the picture fills the whole view. In reality the frame fills the view's width and is centred vertically, with bars above and below, so every point below the top bar is shifted. ScaleTouchListener already maps touches through that frame rectangle, and I want the pen to agree with it. So I take `activity.screenBitmap` and work out the frame height as bitmapHeight × viewWidth / bitmapWidth. The top offset is half of what is left over, and y becomes (y − top) scaled by `boxHeight / frameHeight`. If no frame has arrived yet, or it has a zero dimension, I fall back to the full view height, which gives a top of 0. `screenBitmap` is package-private on RemoteMainActivity, so it needs to become public for Paintview to read it.

Separately, the constructor hard-codes `size = 8f` and calls `applyPaint()`. That does not track the dialog, which shows medium as chosen. Instead I initialise through `setPenSize(R.id.bsb_back_size_02)`, so both use the same mapping.

The pen test should set a 1920×1080 screenBitmap and lay the view out at 960×1080, which leaves 270 rows of bars above the picture. A touch at (480, 405) should then arrive as "down 960 270".